The activity result launchers are registered with an unclear contract, `s0_2(4)`, imported from `androidx.fragment.app`. The screens should use the documented AndroidX contract for starting an activity and getting its result back, so readers and maintainers can tell what each launcher does.

In GuideTaskCheckListActivity, `filterResultLauncher` is a field initializer. It calls `registerForActivityResult(new s0_2(4), new ResultCallback(23, this))`. I can't tell from the name what `s0_2` is. The same `new s0_2(4)` shows up in ProgramTaskListActivity, MoneyTopActivity and LoginCheckActivity, always for launchers that start a screen and wait for its result. OnboardingActivity uses `s0_2(3)` for a notification permission request. So the integer probably selects the contract. Mode 4 matches `ActivityResultContracts.StartActivityForResult`. I'll use that public class directly and drop the `s0_2` import.

The registration stays in a field initializer, so it still happens before STARTED. `ResultCallback(23, this)` stays as it is. The field's type is already `ActivityResultLauncher`, so nothing else has to change. Two things still need a look: whether `ResultCallback` expects an `ActivityResult`, and whether the callers pass an `Intent` to `launch`. A test should check that launching the filter screen and returning from it calls the callback with the result code and data.